The bill list screen still builds its combined incoming/outgoing/completed load on the legacy result wrapper from the old data API utilities. The request machinery it hands that load to (CallConfig, Failure, RequestExecutor) already lives in the shared api.result package. This screen should work entirely on the shared result type so its loader fits that machinery without a second result model. The behaviour must not change: hidden sections stay empty rather than failing, and a missing or failed completed page still fails the whole load with one message.

Right now buildBillsLoader wraps three page requests (incoming, outgoing, completed) in Optional so they share one type for Single.zip. A section the user lacks permission for is filled with an empty Optional. CombinedBillsFunction then unpacks the zip array by index. It reads each result's value and isSuccess(), and fails the load if any present result is unsuccessful or if the completed page is null. All of this is typed against ApiCallResult imported from kz.velreno.data.api.util. But CallConfig, Failure and RequestExecutor already come from kz.velreno.api.result, so the file mixes two result models.

I want the least disruptive switch. Every mapper, Optional signature and cast in this file spells the name ApiCallResult. Rather than rename dozens of occurrences, I'll import kz.velreno.api.result.Result under the alias ApiCallResult. That keeps the file readable, and the change stays about which type is used rather than a mass rename. Renaming everything to Result would also clash visually with other Result-like names and make the file noisier for no gain.

The shared type differs in two ways that matter here. First, success is exposed as a property, so the three checks in CombinedBillsFunction become isSuccess rather than calls. Their meaning must stay identical. The comparison is still against false through a safe call, so a null (hidden) result yields null, which is not equal to false, and is not treated as a failure. Second, the empty slots are built as Optional(null). With the new type I need the Optional's type argument to be explicitly nullable, ApiCallResult<PaginationPage<Bill>>?, probably because Optional's value is typed as its parameter. So the local declarations, the Single.just fallbacks, the three mapper objects' Function signatures and apply return types, and the casts in CombinedBillsFunction all move to the nullable form together. If they disagree, the zip sources won't unify or the casts become misleading.

The three mappers still just wrap a non-null result in Optional; only their declared output type widens. The casts remain unchecked and index-based, and the comment about list order in buildBillsLoader still holds: reordering the list breaks them. Reading .value off each Optional already produced a nullable result, so the local vals keep their types. The null check on completedPage stays, so a completed call that reports success but carries no page still fails.

What else needs a look: the mapper inputs are now the shared Result, so fetchIncomingPage, fetchOutgoingPage and fetchCompletedPage must already return Single of that type. Otherwise map won't compile, and I should confirm their signatures. CombinedBillsFunction now returns the shared Result<CombinedBills>. That is probably what CallConfig's source expects, which is the point, but I'll verify that the shared Result exposes value and isSuccess with the semantics this code assumes. The error-message selection further down, where incoming wins over outgoing, also reads these results and must compile against the new type.

A test should pin down the combining rules. Hidden incoming or outgoing sections give null pages and still succeed. A failed incoming or outgoing result fails the load, with incoming's message preferred over outgoing's. A failed completed result fails the load. A successful completed result with a null page also fails. When everything succeeds, the pages pass through into CombinedBills unchanged.